Auto gifts (flag 9) are handled inconsistently in settle pricing. The totals step leaves them out. But when a settle price is assigned to gifts whose SKU matches a priced SKU, auto gifts are still included. As a result they take the shared settle price and have their unit price, discount and total zeroed. This happens both when an order is placed manually and when orders are imported. An auto gift of a paid SKU should take no settle price and keep its own money, matching the totals step. The paid item of that SKU should still get its settle price.

Today, once settle prices are worked out per merged SKU, both the settle-price code in OrderInfoSettlePriceBiz and the import code in OrderInfoImportBiz loop over the order's gifts. Every gift that is not a GROUP-classified SPU and whose PsSkuCode matches the priced SKU, case-insensitively, is changed in the same way. It gets the SKU's settle price, and its unit price and discount are set to zero. The comment in OrderInfoSettlePriceBiz even says outright that auto gifts are not excluded here, unlike the totals step. So an auto gift that shares a SKU with a paid line loses its money and inherits a price that belongs to the paid item.

The cause is only a missing condition in two parallel loops. The totals step already treats flag 9 as out of scope, and the fix is to apply the same rule here. That means adding an isAutoGift check beside the existing GROUP check in both places, so the match on SKU code never fires for an auto gift. I could instead skip auto gifts earlier, when building the gift list, but other steps probably still need them in that list. Filtering in the assignment loop keeps the change narrow and keeps the two code paths alike. The misleading comment in the settle-price class has to be rewritten. The comment in the import class should also say that auto gifts are left out.

The comparison with 9 unboxes getIsAutoGift(). I still need to check whether that field can be null on gifts that reach these loops, for example imported rows or manual gifts that never set it. If it can, the check has to allow for that. Non-auto gifts of a matching SKU must keep their current behaviour. GROUP gifts stay excluded as before.

For the test, I place a manual order of type 8 linked through afterSalesOrderId to a sales return. The return has goods lines for SKUs 4001 (qty 2) and 4002 (qty 1), plus a gift line for 4001 (qty 2). Each item's totalMoney is set to unit price times quantity. The order carries one gift for SKU 4001 with quantity 2, supply price 80 and isAutoGift 9. The order goes through the artificial_place_an_order endpoint.

The test should then pin two things. The paid item for SKU 4001 in oc_order_info_items has a settle_price equal to 80, compared by value. The gift row in oc_order_info_items_gift has a null settle_price, showing that the auto gift was skipped while the paid line of the same SKU was still priced. The import path has the same condition and may deserve a similar test later.